The student dashboard's attendance summary breaks when the attendance response comes back with no records. Percentages are computed by dividing by the record count, so an empty list either crashes the screen or shows meaningless values. Both the monthly and yearly summary cards should instead show zero percentages for present, absent, late and leave.

Right now, when the attendance result arrives, the fragment tallies presentCount, absentCount, lateCount and leaveCount. It then fills either monthlySummary (isPrimary true) or yearlySummary (false), dividing each count by it.dataColl.size and multiplying by 100. When dataColl is empty that divisor is zero. If the counts are integers, this probably throws an ArithmeticException. If they are floating point, it produces NaN in the card. The same expression appears eight times across the two branches, so both cards are affected.

I'll compute the divisor once as the list size coerced to at least 1 and use it in all eight places. With an empty list the counts should all be zero, so each percentage comes out as zero and the card still renders with sensible numbers. Another option is an early return or skipping the card when the list is empty. That would leave the card stale or blank, and the zero counts are valid data worth showing. The non-empty path keeps the same divisor as before, so those results should not move. A test should feed an empty dataColl through both the primary and the non-primary path and expect zeros with no exception. It should also feed a non-empty list and check the values stay as they are now.